The frame-download handler in the eraser activities still extends a home-grown async callback base and uses that base's hooks (showProgress, onResult). Sibling callbacks are moving onto RxJava 3 observers. This one also reaches into activity and model fields and helpers whose names are changing elsewhere. Left as is, it will stop compiling and stay out of step with the rest of the async code. After the change, download completion should behave as it does today: show the dialog once, record the file, restart or update the item in place, and show a toast. It should simply run as a standard observer.

Today DownloadObserver extends AsyncCallback. showProgress opens the dialog only if it is not already visible. onResult reads a Boolean, where true means the download failed. On success it records savedFile's path and selectedPosition. Then, if activity.disposables is null, it calls FramesActivity.restartActivity. Otherwise it sets newFrameDownloaded, writes the path and a "New" status into the FrameItem, refreshes the adapter slot, and calls loadSeasonalFrame. The other callbacks, such as SeasonalDownloadCallback, SegmentationObserver and EchoBitmapCallback2, are being moved onto DisposableObserver<Object>. The shared FrameItem now lives in app.models and has source and label fields. So this class has to follow, or it will no longer compile.

I'll make DisposableObserver<Object> the base class and map each hook directly: showProgress becomes onStart and onResult becomes onNext. The bodies stay the same, so the Boolean cast and the failure semantics are unchanged. I'm using DisposableObserver rather than a plain Observer because the activity probably collects these observers into a disposable container, and its field is now compositeDisposable. The null check moves to that field and keeps its meaning: with no container, the activity restarts through restartWithState. FrameItem writes go to source and label. The adapter's refreshItem becomes the standard notifyItemChanged. Both the guarded call and the second unguarded call on selectedPosition stay, so the order of refresh calls is unchanged.

Edge cases: onStart must still skip showing a dialog that is already showing. The frameItems lookup can still throw, and the outer catch still skips the remaining updates. The rest of this class, including any progress-hide or error hook from the old base, still needs checking against DisposableObserver's abstract methods. onComplete and onError must be implemented, as SeasonalDownloadCallback does. The producer side also needs a look to confirm it now subscribes this observer. A test should check that a false result with a null compositeDisposable triggers restartWithState. It should also check that a non-null compositeDisposable updates the item's source to the downloaded path and its label to "New", and notifies the adapter at selectedPosition.